In the loading-dialog helper, the private counter is incremented on every show call and decremented on dismiss, yet its name says it counts dismissals. The name contradicts both its comment and its use, so readers misread it. Rename it to match what it counts, with no change in behaviour.

The static counter in LoadingUtil is documented as counting show calls and never dropping below zero. The code matches that comment: show() increments it and shows the dialog when it is positive and the dialog is not already visible, and dismiss() decrements it and clamps it at zero. Only the name mDismissCount is wrong. Anyone reading the show() condition sees "dismiss count greater than zero" as the reason to show the dialog, which sounds backwards and invites a wrong "fix". So I am renaming the field to mShowCount to match its comment and its role.

This is a pure rename. The increments, the comparison, the clamp and the dialog calls stay exactly as they are. The field is private, so only this class refers to it, and I need to update every use in show() and dismiss(). A test should confirm the behaviour is unchanged: repeated show() calls leave one visible dialog, and extra dismiss() calls never push the count below zero.